Encrypting or decrypting a field through the database bean builder can fail when the secure store helper was never set up before the call. Encrypted data should be handled whenever encryption applies, without callers having to prepare the helper first.

Right now encryptData and decryptData go through getSecureStoreData() whenever isEncrypted() holds and the encryption type is greater than zero. The field secureStoreData is probably only assigned somewhere else, or lazily under conditions that do not always hold. So a builder that reaches the encrypted branch before that assignment can hit a null reference or an unusable helper. The class already keeps mainContext, which is enough to build a SecureStoreData on demand.

I'll add a private helper that creates the SecureStoreData from mainContext the first time it is needed and then reuses it, and have both encrypt and decrypt go through it. I am not changing the public getter, because other code may depend on how it behaves now; that still needs a look. When encryption does not apply, the data passes through unchanged and no helper is created. Tests should check both paths on a fresh builder without any prior setup, confirm that one instance is reused across calls, and confirm that a non-encrypted or type-zero call never builds the helper.